In MathUtils, formatDataSize takes its argument as a parameter named `kb`, but the method treats the value as a byte count: below 1024 it returns "B". The name misleads callers into passing kilobytes and getting sizes off by a factor of 1024. Rename it so it matches what the method expects, with no change in behaviour.

formatDataSize compares its argument against 1024 and returns it with a " B" suffix when it is smaller, so the input is plainly bytes. Each further step divides by 1024 with truncation and moves to KB, MB, GB, and finally TB. The parameter is called `kb` and is reused as the running value, so the name is wrong from the first line. A caller reading only the signature could reasonably pass kilobytes. I considered changing the logic to really take kilobytes, but that would alter the output for every existing caller. Renaming to a neutral `size` keeps every result identical and removes the confusion. The old name describes neither the input nor the intermediate values, so the new one has to fit both.

Java callers pass arguments by position, so no call sites need to change. The nested if/else, the truncating division and the existing comment with its 1536 → "1 KB" example all stay as they are. A test should check the boundaries: 1023 gives "1023 B", 1024 gives "1 KB", 1536 gives "1 KB", and a value of 1024⁴ or more gives a TB result. Whether any callers pass kilobytes today because of the old name probably still needs a look.